FormLambdaDispatcher is hard to read and maintain. Its serializer lookups, its Cbor configuration, the agent query and the file-item formatting all go through helpers and types with meaningless short names. Nobody can tell from the code which Cbor options are turned on, or what rule decides when a polymorphic serializer is used. Each kind branch should be written against the real kotlinx.serialization, Cbor, database and utility APIs, with named properties. Every branch should keep its current behaviour, so the dispatcher can be reviewed and changed with confidence.

The dispatcher switches on `kind`. Kinds 2 and 3 take a `KClass` and look up a serializer in two steps. The first step is `nb.ea_2.d(it)`. If that gives null, a check `vl.f1_2.c(it)` decides whether to fall back to `pl.f_2(it)` or to null. Kind 3 also makes the result nullable, but only when a serializer was found. Kind 21 sets eleven anonymous fields on a `rl.e_2` builder, `a` through `k`, plus `am.c_2.a`. Kind 20 hands the same builder type to `CborSupportKt.a`. Kind 17 casts to `w7.a_2` and calls `AgentDao_Impl.a`. Kind 6 joins the file item's name and `itemId` with a comma through `Utils.concatThree`. These names are unclear, so a reader can't check any of this against intent.

I read the first lookup step as the standard `serializerOrNull()` on a `KClass`. I read the fallback as "is this an interface, and if so use `PolymorphicSerializer`". That is how kotlinx.serialization treats interfaces that have no generated serializer. I'll express kinds 2 and 3 that way and keep the two-step shape, the null result when both steps fail, and kind 3's rule that a failed lookup stays plain null. Typing `serializer` as `KSerializer<*>?` keeps the reassignment legal. `serializerOrNull` on `KClass` needs `InternalSerializationApi`, and the Cbor builder flags need `ExperimentalSerializationApi`. I'll put both opt-ins on the class rather than on each branch. I could keep thin wrappers with better names, but that keeps a layer that adds nothing over the library calls.

For kind 21, I'll map the builder fields to `CborBuilder` properties. That gives `encodeDefaults` and `ignoreUnknownKeys` false, and true for the three encode-tag flags, the three verify-tag flags, `useDefiniteLengthEncoding` and `preferCborLabelsOverNames`, with `EmptySerializersModule()` as the module. The positional mapping is probably right, but I need to confirm the order against the library before trusting it. A swapped flag would change the wire format without any error. Kind 20 will cast to `CborBuilder`, leave the builder at Cbor's defaults and return `Unit`. Whatever `CborSupportKt.a` did beyond that needs a look before I can say kind 20 behaves exactly as it did.

Other places need to line up. Kind 17 needs `sqlite.DbConnection` and `AgentDao_Impl.queryAllAgents` to exist under those names. Kind 6 assumes the file item's identifier is `id`, not `itemId`, and that a top-level `concatThree` is importable from `app.util`. The imports also change: the ktor `CborSupportKt` import goes away, and `CborBuilder`, `EmptySerializersModule`, `PolymorphicSerializer` and `serializerOrNull` come in. The surrounding files get the same kind of cleanup, such as EventBus posting and `AsyncImagePainter.State` in place of the short-named types. So this file should follow the same naming.

One edge case worries me. `java.isInterface` is false for abstract and sealed classes. If the old `vl.f1_2.c` check accepted those too, abstract classes without a serializer would now get null instead of a polymorphic serializer. I still need to check how that check behaved. Any kind not listed, including negatives, still falls through to the GxFormField branch, per the class doc. The ClassCastException on a wrong argument type stays as it is.

Tests should pin down the following:
- Kind 2 on a `@Serializable` class returns its serializer.
- Kind 2 on an interface with no serializer returns a `PolymorphicSerializer`.
- Kind 2 on a plain class returns null.
- Kind 3 returns a nullable serializer on success and null on failure.
- Kind 21 leaves every Cbor flag at the expected value. Encoding a sample object against a known byte output would catch any swapped flag.
- Kind 6 yields "name,id".
- Kind 20 returns `Unit` and leaves the builder unchanged.